The all-children screen still hosts the child list from the old core feature package, but that list now lives in the app's UI layer. The screen should show the current list, still scoped to the report it was opened for, so that tapping a child opens their profile for that report.

Right now AllChildActivity reads the "Report" extra from its intent and falls back to an empty string. It then creates an AllChildFragment from app.edu.core.feature.allchild, passes the report under the "report" argument, and adds it to R.id.common_container. The child list has moved into app.ui.allchild as StudentListFragment, alongside a click listener that opens StudentProfileActivity with "StudentId" and "Report" extras. So the activity is the piece still tied to the old location. I only need to change the import and the instantiation. The argument key, the container and the empty-report fallback stay as they are. The old fragment can probably go once nothing else references it, but that still needs a look.

One trap is that there is a second class named StudentListFragment in app.student.list, which AllStudentActivity uses. The import here has to be the one from app.ui.allchild, or this screen quietly shows the wrong list. A test should check that the activity adds that exact fragment type to common_container, with a "report" argument equal to the intent's "Report" extra, or "" when the extra is missing. It should also check that tapping a row starts the profile screen with the same report.